The daily-activity calendar screen calls library code through short, meaningless names. It calls the action bar's `a(true)` and `a("Daily Activity")`, `caldroidFragment.g(args)`, the listener methods `a` and `b`, and the fragment transaction's `a(...)` and `b()`. Its adapter field has the type `a_2`. Nobody can tell from reading it what the screen does, and it doesn't line up with the readable library APIs the rest of the app uses. The screen should call the libraries by their real, documented method and type names. Its behaviour stays the same and the code becomes maintainable again.

Today the screen sets up the action bar with up navigation and the "Daily Activity" title. It creates a CaldroidFragment, hands it the args bundle and a listener, and marks dates with background drawables. It then places the fragment in `R.id.calendar1` through a transaction. Many library calls go through a single-letter name: `a`, `b`, `g`, and the imported type `com.b.a.a.a.a_2` for the download task's adapter field. Because of that, the code only builds against a matching set of library classes with those exact names, and the intent behind each call is hidden. The related screens are being moved to the real names at the same time. DetDailyActivity now uses AlphaInAnimationAdapter and its `setAbsListView`/`getViewAnimator`. InputDailyActivity and RescheduleDailyActivity now use AppCompatActivity, GoogleMap and MarkerOptions. So this file has to move with them, or it will refer to names nothing else uses.

The mapping follows from the context of each call. The action bar's boolean call is `setDisplayHomeAsUpEnabled` and its string call is `setTitle`. `g(args)` is `setArguments`. The listener's two date callbacks are `onSelectDate`, which builds the intent with the "tgl" extra, and `onLongClickDate`, which is empty. The transaction pair is `replace` then `commit`. The adapter type is `com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter`. I'm renaming call sites, not reshaping logic. Adding helpers or wrappers would hide what changed. Other overrides in the listener and the rest of DownloadDailyTask still need a look for leftover short names.

The override renames need the most care. If `onSelectDate` or `onLongClickDate` is misnamed, `@Override` will catch it at compile time. A compiling build is the first check. After that, a manual or instrumented test should confirm a few things. Tapping a date still opens DetDailyActivity with the yyyy-MM-dd "tgl" extra. Marked dates still show their drawables. The up arrow and the title still appear.